ListSection and the other composable wrapper classes in this package still import Composer, the changed-flags helper and Function2 from the androidx.compose.runtime and kotlin.jvm.functions packages. The rest of the project now uses its own runtime and tasks packages, so these wrappers need to reference those instead. That keeps the code base consistent.

ListSection implements Function2 and, in invoke, casts the changed value only as a check. It then calls CountryCodeUtils.Section with the button width, the items, the callback, the composer and a fixed changed-flags value computed by RecomposeScopeImplKt.updateChangedFlags(1). The sibling wrappers (TextItemsContent, TagsContent, ItemsContent, ComposeBlockJ) are moving to runtime.Composer, runtime.ComposerUtils.updateChangedFlags and tasks.Function2, so this class has to follow. If it stays on the old types, its composer and function interface won't match what Section and its callers expect.

This is just a swap of imports and of the class that owns updateChangedFlags. The argument stays 1, so the flags passed to Section don't change. I'm leaving kotlin.Unit and Function1 as they are in this file. Other wrappers switch Unit to common.Unit or lang.Unit, so that is probably worth a look later. A test should check that invoke still forwards the same fields and the same flag value to Section and returns Unit.INSTANCE.